Two problems in the master location delivery database manager. Reading master locations never closes its cursor, so resources pile up over repeated reads. A failed batch insert is still reported as successful, and the error logging itself can crash when an exception has no message. Callers need a reliable failure result.

In the read path, the loop walks mCursor with moveToNext and adds each masterLocation to the list. It then stores the list under "result_data" and sets result code 0, but it never closes the cursor. The fix is to close it as soon as the loop ends and before the result is built. I still need to check whether the else branch, which handles a cursor with nothing usable, also holds an open cursor.

In the batch insert, the catch block only logs ex.getMessage().toString(). If the message is null, that call throws from inside the catch. Meanwhile the finally block ends the transaction without setTransactionSuccessful, so every insert in the batch rolls back. The caller still sees whatever result code was set earlier, which probably reads as success.

My plan is to set result code 8 in the catch and log String.valueOf(ex.getMessage()) so a null message cannot throw. I have not checked whether 8 is already defined as a shared constant, and I should look that up. A test should force an exception with a null message during the batch and assert two things: result code 8 comes back, and no rows are kept.